When recording a video, the upload button passes a hard-coded 15000 ms limit to the video chooser, and a comment insists this matches the recording maximum. If the maximum recording duration changes, the chooser quietly uses a different limit. The upload limit should always follow the recording maximum.

Right now clickUpload starts VideoChooseActivity with a "videoDuration" extra set to the literal 15000. The only thing tying that number to MAX_DURATION is a comment saying they match. Whoever next changes MAX_DURATION has to remember this second copy, or recording and choosing an existing video end up with different limits. The fix is to pass MAX_DURATION itself and delete the comment that is no longer needed. One thing still needs a look: whether MAX_DURATION is in milliseconds and has the type the chooser reads the extra as, probably an int. If it were a long, for example, getIntExtra on the other side would fall back to its default. Request code 0 and the onActivityResult handling stay as they are.

While I'm in this file, I'll also fix the over-indented setEncodingFps(25) line in the encode setup. That is purely cosmetic and does not change behaviour. A test should check that the chooser's duration extra equals MAX_DURATION.